Dragging a view with touch makes it jump as soon as the finger moves. The grab offset is taken relative to the touch point inside the view, but moves use screen coordinates, so the view snaps by the parent's screen offset. The view should instead follow the finger smoothly from where it was grabbed.

On ACTION_DOWN, TouchEventUtil resets X and Y to 0 with setXY(0, 0) and computes offsetX = posX1 - X. With X at zero, that is just posX1, which, judging by the existing comment, is the view-relative getX position. On ACTION_MOVE, X = posX2 - offsetX, where posX2 comes from getRawX/getRawY, which are screen coordinates. The result is the view's top-left on screen, but the view is positioned within its parent. Any gap between the parent's origin and the screen origin, such as a status bar or layout margin, shows up as a jump on the first move. The fixed reset to 0 also ignores where the view actually sits.

I will take the offset as event.getRawX() - view.getX(), and the same for Y. That mixes two coordinate systems, raw screen minus parent-relative position. Then rawX - offsetX equals view.getX() plus the finger's delta, which is correct in parent space. I leave setXY(0, 0) alone because the offset no longer depends on it. The window-size clamping is worth a look, since it now compares parent-relative positions against window bounds. A test should check that a move with zero delta leaves the view where it is, and that a view whose parent is offset from the screen origin does not jump.